The city chooser's school parsing and the other activities' JSON handling refer to types and methods with unclear one-letter names (`j`, `a_2`, `.b()`, `.a(...)`). That makes the parsing hard to read and maintain. The code should use the standard, readable Gson API names, with behaviour unchanged.

When a city with schools is tapped, the handler turns the JSON `array` into an `ArrayList<String>` and assigns it to `supportedSchools`. This replaces the earlier list, so the school screen always gets the schools of the city tapped last. The parsing goes through `new a_2<ArrayList<String>>() {}.b()` for the type and `new j().a(...)` for deserialisation. Nothing in those names says what they do, so I want the plain Gson calls: `TypeToken`, `getType()`, `Gson` and `fromJson`.

I keep the anonymous `TypeToken` subclass. A plain class literal would lose the `String` element type, and the generic type is only captured through that subclass. The same rename is needed in every class that imports these names. That includes the education-info, payment and AA-orders activities; the latter two also need readable names for the Volley error type (`networkResponse`, `data`), and the AA-orders activity also needs one for the refresh listener. A test should pin that tapping a city yields exactly the parsed school list, and that a second tap replaces it.